Robolectric tests in both the courier and customer halves of the app wait for asynchronous UI or server-state updates through per-area fixture helpers. The courier-side tests use one fixture's waitFor, the customer-side tests use another's. Polling for a condition is the same need everywhere, so having it live in two unrelated fixtures is confusing and invites drift. I want a single, shared way to wait for a condition that every test package can use.

Right now LotteryActivityTest calls ToolsFixture.waitFor with a lambda in three places. It waits for the grid adapter to hold one item, for the order's scraped map to contain the customer, and for the button text to match the prize. Elsewhere, tests such as C_LotteryActivityTest, C_OrderTest and C_ChatActivityTest call CmainFixture.waitFor for exactly the same purpose. Each fixture probably carries its own copy of the polling loop, so timeout and looper-idling behaviour could differ between them. Tests in one package also have to reach into another package's fixture just to poll.

I'm putting a single Await class in com.example.courierapp with an until method that takes the same boolean lambda. Then I'm switching every call site to it. That beats picking one existing fixture as the canonical home, because neither ToolsFixture nor CmainFixture is a natural dependency for the other side. The conditions themselves stay identical, including the null check on the adapter before getCount. Here the ToolsFixture import stays, because the file may still use it for other setup. That needs a look once the waitFor methods are gone. The old waitFor methods can probably be deleted once no caller remains, and I need to check for any stragglers. Await.until has to keep the old semantics: it must advance the main looper or background work between polls, and fail with a clear assertion after a bounded wait rather than hang. The existing tests passing unchanged is the real check on that.